When the selected playlist is stored with no entries (null), loading the playlist screen fails before the title is set, and the video list is never refreshed. An empty or missing playlist should still show its title and an up-to-date list instead of aborting.

In the reply handler, listsByName can hold null for a list name. listNames is rebuilt from its keys, and videos.addAll is then called with the value for listNames.get(listIndex). When that value is null, addAll throws, control jumps to the catch, and titleView never gets the list name. An out-of-range listIndex also throws there, and I'm leaving that behaviour alone. I also see no adapter notification in this block, so even on success the list view may not reflect the appended videos. Whether the adapter gets notified anywhere else still needs a look.

I'll fetch the selected collection into a local and append only when it is non-null, rather than storing an empty list in listsByName, because other code may rely on null meaning "no data". After that I call adapter.notifyDataSetChanged() whether or not anything was appended, then set the title. I'll update the comment to match. A test should check that a null selected list leaves videos unchanged, still sets the title, and still triggers the notification.